Several test classes each carry their own copy of the helper that opens the main screen as a returning, logged-in user and waits for the profile tab. They also each reset the first tab themselves. The duplicates drift apart and push every new screen test to copy them again. Tests should share one logged-in start in the common test base.

Today MainScreenTest and SmartDevicesTest each define a private startLoggedIn. It saves the account 13800000001 with password 123456, starts MainActivity with an ACTION_MAIN intent, and waits until the fragment in R.id.content is a MineFragment. Each class also has a @Before method that sets MainActivity.currentTabIndex to 0. That static is probably needed because it outlives a single test. SmartDevicesTest's copy also waits for layout_bl_setting in the same condition. I'll move the shared form into AppTestBase as a protected method and set currentTabIndex to 0 inside it. That way no subclass can forget the reset, and tests that never open the launcher don't pay for it.

I'm not making the base method configurable with an extra wait condition. SmartDevicesTest gets a small profileTab wrapper instead: it calls startLoggedIn and then waits for layout_bl_setting. The @Before methods and the now-unused imports of UserInfoUtil and Before go in both test classes, along with Intent in MainScreenTest and MineFragment in SmartDevicesTest. AppTestBase needs imports for MainActivity, MineFragment and R. The existing tests should still pass unchanged, which confirms the shared helper behaves like the old copies.